Several paths in the user baby names DAO break on older databases or misbehave quietly. When an insert with the country fails, the retry takes the wrong branch, so the column step runs when the column is already there and is skipped when it is missing. Syncing pending rows with Room looks entries up with the wrong arguments and binds the wrong values into the update. Mapping a cursor that lacks the country or key column crashes instead of leaving those fields unset. One read path logs its errors and then carries on as if it had succeeded. All of these should behave correctly.

After an insert with the country returns -1 and a database exists, the retry branches on columnExists(countryColumn, myNamesTable). Its own comment says the column step and the second insert with the country run when the column exists, and otherwise the row is stored without the country. The test is inverted. On a database that lacks the column, the code skips adding it and stores the row without the country. Negating the check makes the branch run the column step when the column is missing, and the comment has to be changed to match.

In the pending-row loop, each row is looked up through babyNamesDao().getBabyName(i.gender, i.name). The four update arguments all come from the Room entity: nameId, name, meaning and origin. The WHERE clause, which ends in "OR nameColumn = ?", has to match the local row, so the pending row's own name and gender should be bound. The Room name is kept for the OR case. I still need to check the full WHERE clause, and check that the arguments I pass to getBabyName follow the DAO's declared parameter order, because a mismatch there just returns the wrong entity or none. An exception still stops the remaining updates and is logged by the outer catch.

In the cursor mapper, getColumnIndexOrThrow throws before isValidRowId is ever reached, so that guard does nothing. Switching to getColumnIndex returns -1 when the column is absent, and the guard probably rejects -1, which leaves name and likes unset. Finally, the catch near the end logs the error and swallows it. Rethrowing after logException surfaces the error, and the finally block still closes the cursor. Callers of that method need a look, since they will now receive the exception. Tests should cover an insert into a table without the country column, a cursor lacking either column, and an update keyed on the pending row's name and gender.